Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), for example in the shop banner adapter's activity-status and video-player handling. Readers have to remember that 0 means shown and 8 means gone, and several places carry comments only to explain this. That makes the code hard to review and easy to get wrong, for instance by mixing up GONE and INVISIBLE. Every visibility call should use the named View constants, with exactly the same on-screen behaviour as now. Comments that only translate the numbers should go.

In the banner adapter, each activity state sets three views: ivActivityStatus, vgCountDown and tvGo. The "coming" and "ready to end" branches show the status icon and the countdown and hide tvGo. The running branch hides the countdown, shows tvGo and sets countDown to -1L. The ended branch shows the icon and countdown, hides tvGo and fills the time fields with "00". The video code starts with ivPlay shown and playerView and vgFull hidden. Starting playback reverses that. Stopping releases every player, sets each PlayerView's player to null, hides it, shows the play buttons and hides the full-screen buttons. All but one of these calls pass 0 or 8 directly. One call, playerView in the play path, already uses View.VISIBLE, so the file mixes both styles.

The problem is readability, not behaviour. 0 is View.VISIBLE and 8 is View.GONE. Nothing stops a reader or an editor from typing 4, which is INVISIBLE and keeps layout space, when GONE is meant. Other classes show the cost. TitleBarView, ConfirmView, StockHomeActivity, CashIncomeActivity and GoodsDetailModelAdapter all carry comments that explain that 0 is VISIBLE and 8 is GONE.

I'll substitute the constants one for one: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no change to which view gets which state. I considered two other options. One is a small helper that takes a boolean. The other is Kotlin-style isVisible extensions. Both would touch the control flow and add something new for readers to learn, and the ternaries in files like SellProductAdapter and ChangePictureActivity read fine once the constants are named. View.VISIBLE and View.GONE are compile-time int constants, so the values passed stay the same. The work is purely mechanical.

The edge case I care about is direction. Some ternaries are written inverted. ChangePictureActivity uses isEmpty ? 8 : 0. StockHomeActivity uses isNormalStaff ? 8 : 0. SellProductAdapter's countLine uses the negated condition ? 8 : 0 to mirror the count text. In these, 8 has to become GONE in the true branch and 0 VISIBLE in the false branch. If I normalised them to the same order as the others, the logic would silently flip. I also need to be sure none of the 8s turns into INVISIBLE. The separate release loops over players, play buttons and full buttons each need the matching constant, not a copy-paste from the loop above.

Other things need to change too. Every class that now names View must import android.view.View. The banner adapter already uses View and View.OnClickListener. Classes that only deal with TextView, such as the goods-detail and sell-product adapters, probably need the import added. I'll delete or shorten the comments that existed only to translate numbers, and keep the parts that still say something, like "a hidden line takes no layout space". The ChangePictureActivity comment "8 hides and 0 shows the preview" still needs a look so it does not go stale. Other files that use the same pattern probably need the same treatment, so I'll search for setVisibility with numeric arguments across the project.

Since behaviour must not change, a test should pin the visible state rather than the code. For each banner activity state, it should check that ivActivityStatus and vgCountDown are VISIBLE and tvGo is GONE, except in the running state, where vgCountDown is GONE and tvGo is VISIBLE. For video, it should check that a bound item shows ivPlay and hides playerView and vgFull, that playing swaps them, and that stopping restores the initial state. For the inverted ternaries, it should check both branches, so that a swapped order in one of them would fail.